Calling updateModified on this bean fails when a related bean (user, machine or account type) is marked modified and either side holds null. It throws a NullPointerException instead of copying the value. Clearing a relation, or setting one that was empty, should work through updateModified just as it does for plain fields.

Right now, when the other bean's modifiedFields contains "setUser", "setMachine" or "setAccountType", updateModified casts the locally held related bean to Updatable and calls updateModified on it with the other bean's value. If the local user, machine or accountType is null, that call dereferences null. If the incoming value is null, the nested updateModified gets a null argument and probably fails when it casts or reads its fields. So the only case that works is when both sides are non-null, which is when merging makes sense.

I'll keep the merge for that case and otherwise fall back to the plain setter (setUser, setMachine, setAccountType) with the incoming value. That covers clearing a relation and filling an empty one. I prefer this to always replacing the reference, because merging into the held bean keeps its identity and its own modified-field tracking. The method comment on updateModified also needs updating. Tests should cover four combinations for each relation: null to null, null to bean, bean to null, and bean to bean. The last one should show that the held instance is kept and only its modified fields change.